The anniversary levels screen builds its state inside MultiMapper's kind 10 branch. That branch depends on an untyped ProcessorFactory whose item mapper has to be a ResultMapper with a Context set up in the right slot. The screen's view model cannot take a typed mapper for this. The mapping should stand alone and take only a Context, with the same results as today.

Today kind 10 casts the input to SubscribedDetails and the target to ProcessorFactory. It maps each level through ResultMapper's mapLevel, which reads a StyledTextMapper from the first dependency slot and a Context from the third. It then takes the first index whose state is ACTIVE or NEXT_LEVEL, or -1 if none. It parses the colour string with Color.parseColor, which throws on bad input, and adds the visibility flag. The real need is that the logic sits behind casts on generic holders, so AnniversaryViewModel cannot be given a typed dependency.

I'm moving the whole body, mapLevel included, into a class built from a Context, with a default StyledTextMapper. Kind 10 then just calls that class with the target cast as a Context. ResultMapper's mapLevel also delegates to it, so I'm not keeping two copies. That changes what callers of kind 10 must pass as the target: a Context instead of a ProcessorFactory, and each caller probably needs a check. LevelsFragmentUiModel has to carry LevelCardUiModel items. A test should pin down the active index, including the -1 case, the COMPLETED-only completed label, and the parse failure.